The factory that supplies PudoObjectService depends on types with unclear short names (e0_2, c_2, a_2), so nobody can tell from the code that it takes a Retrofit instance, implements a Provider, or performs a null check. The code should name the real library types so the dependency wiring can be read and maintained. Behaviour must stay the same.

Right now the factory implements a_2, keeps a_2 fields for retrofitProvider and storageProvider, casts the retrofit value to e0_2, and passes the module's result through c_2.c before casting it to PudoObjectService. From the way they are used, these look like javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions.checkNotNullFromProvides. The doc comment also says "e0_2", which tells a reader nothing about which client backs the service. I am replacing each name with its real type rather than wrapping or aliasing it, because an alias would leave the same puzzle one step away. I keep the method shape, the argument order (retrofit, then storage) and the cast as they are, so call sites do not move.

This cannot be done in one file. The check, shipping, consumable and Retrofit factories in the same module use the same names, and the Retrofit-producing factories must return Retrofit so the types match. Other factories in the module probably need the same change and still need a look. A test should check that get() passes the Retrofit from retrofitProvider and the PreferenceStorage from storageProvider to providePudoObjectService, and that a null from the module throws instead of being returned.